The coverage API example only lists programs for system/test pairs at matching positions in the two ID lists, so most combinations never appear. Its filter demo also always looks up "PROGA", a name that may not exist in the repository. The example should cover every system with every test and filter by a program name that is really there.

Right now the loop runs from 0 up to Math.min(systems.size(), tests.size()) and pairs systems.get(i) with tests.get(i). That is only correct if the two lists line up by position, which nothing guarantees. If there are three systems and one test, only the first system is visited. After each pair it prints a count for the hard-coded "PROGA" filter, so on any repository without a PROGA program the demo reports zero and shows nothing useful.

I'll replace this with two nested loops over every system and every test. I'll call getPrograms(system, test) once, keep the result in a list, and print each program. If the list is not empty, I'll take the name of the first program and print the count from getPrograms(system, test, name). That way the filter is shown working on a name that exists. The emptiness check keeps programs.get(0) from failing on an empty result. The trade-off is one extra repository call for every pair that has programs, which is fine for an example. A test should check that every system/test combination is visited and that the filtered count is at least one whenever programs exist.